Notification dismissals are not kept anywhere that survives a restart, so a dismissed notification cannot be recognised later. The preferences wrapper that classes get injected should be able to store and read back the dismissals kept per key, with nothing returned when none have been saved.

VfPreferencesWrapper today only holds simple string settings, such as the fixed offers JSON and the fixed offer id, each written through prefs.edit().putString(...).apply(). Nothing persists DismissDataModel entries, so the dismissal code has no injected place to keep them. I want a map from key to DismissDataModel kept under one preference key, "dismiss_entries". Gson turns the whole map into a JSON string, which fits the existing pattern of string values. Splitting the map across many preference keys would make it hard to enumerate and clear the entries.

Loading has to return null when nothing is stored. It also needs a TypeToken so the generic HashMap<String, DismissDataModel> deserialises into real model objects and not into generic maps. The TypeToken import as it stands has no package, so the Gson reflect import probably still needs fixing. A test should round-trip a map through save and load, and confirm that load returns null on empty preferences.